The range helpers in app.range depend on a local IntProgression with a FACTORY and on a RangePreconditions base class. They should use Kotlin's own kotlin.ranges.IntProgression and its step check, so downTo and step return the standard Kotlin type and validate steps the same way Kotlin does.

At present RangesImpl extends RangePreconditions. downTo builds its progression through IntProgression.FACTORY.fromClosedRange with step -1. step validates through RangePreconditions.checkStepIsPositive, then calls the same factory and keeps the original sign: a positive step stays positive and a negative one flips to -step. I want these to produce kotlin.ranges.IntProgression. From Java, Kotlin's companion is reached as IntProgression.Companion, so fromClosedRange moves there. The step check becomes kotlin.ranges.RangesKt.checkStepIsPositive with the same (step > 0, step) arguments. Once nothing else uses the RangePreconditions superclass, RangesImpl can drop it instead of keeping an unused base.

The sign logic and the -1 step for downTo stay as they are. Other app.range files that refer to IntProgression need the same import. I still need to check that checkStepIsPositive can be called from this package, because its Kotlin visibility may not allow it. Tests should pin down that 10 downTo 1 step 3 gives first 10 and step -3, that a zero or negative step is rejected, and that the last element matches Kotlin's own fromClosedRange result.